The call-phone permission callback in the help-and-feedback screen checks the request code twice: once as an early return and again as a redundant wrapping check, with the call placed outside both. The same tangle appears in other permission callbacks. I want it untangled into one plain guard, with behaviour unchanged, so readers can see when a call starts.

Right now onRequestPermissionsResult returns early when requestCode differs from CALL_PHONE_PERMISSION_REQUEST_CODE or grantResults is empty. It then checks requestCode against the same constant again, which can never be false at that point, and loops over the grants. The denial path returns early, and startCallPhone sits after the block. The result is correct, but the second check is dead weight. It also hides the fact that startCallPhone runs only because of the earlier return.

I'll fold both conditions into one positive check, requestCode matching and grantResults.length above zero, and move startCallPhone to just after the loop inside that block. I could keep the early return and drop the inner if, but the nested form matches what AboutActivity and AlbumFileActivity are getting, so the callbacks read alike. A test should confirm the outcomes stay the same: a different request code or an empty grant array never calls, any denied entry shows the reason dialog with no call, and all granted starts the call once.